Analytics activity events from the home-screen notification prompt and from the "manage subscription" entry on the More screen are sent with generic action types: EnableNotificationsAction and ManageSubscriptionAction. These names do not match the activity names the analytics schema now expects. Dashboards therefore can't tell these taps apart from similar ones or line them up with the rest of the event catalogue. Both taps should report their specific, schema-aligned activity types.

In ClickAction, case 14 builds a TrackAppActivity with EnableNotificationsAction on HomeScreen before requesting the notification permission. Case 28 builds one with ManageSubscriptionAction on MoreScreen before opening the subscription page. The wider effort renames activity types to schema names elsewhere too. Examples are DeviceRoleChildSelected and DeviceRoleParentSelected during onboarding, and LoginAsSupervisedAccount in the supervised login flow. So the fix here is to swap in NotificationPermissionAllow and ManageSubscription as the first argument. The screens stay HomeScreen and MoreScreen.

I'm not changing how the events are sent. Case 14 still calls model.trackEvent(eventData, false) and then trackerManager.request. Case 28 still calls model.analytics.trackEvent, and the custom-tab fallback that follows is untouched. Tracking still happens before the permission request or navigation, so event order doesn't change.

The old action objects may still be referenced elsewhere. They need a look before anyone deletes them, and the new types have to exist in the activity-type hierarchy that TrackAppActivity accepts. A test should invoke cases 14 and 28 and assert the recorded event carries NotificationPermissionAllow with HomeScreen and ManageSubscription with MoreScreen.